Code that talks to the watch compares `deviceType` and `connectState` against bare numbers like 1, 2 and 3. Readers must guess what each number means, and the same meaning is hard-coded in many fragments and services. These checks should read by name, with no change in behavior.

In the blood-oxygen fetch, `KCTBluetoothManager.getInstance().deviceType` is checked against 1 and 2. Type 1 gets `BLE_COMMAND_a2d_synData_pack(2, ...)` with the selected date formatted as text. Type 2 gets `BLE_COMMAND_a2d_sendMTKHeart_pack()`. Any other type leaves `value` null. The heart-rate, sports, notification and reminder code repeats the same 1/2 literals, and several places also test `connectState == 3`. I'll compare against named constants on `KCTBluetoothManager`: `DEVICE_BLE`, `DEVICE_MTK` and `STATE_CONNECTED`. That keeps the meaning in one spot. A local enum or a per-file constant would only move the numbers around and could drift from the manager's own values.

The values have to stay exactly 1, 2 and 3. The null fallthrough for unknown types stays as it is. The constants need a check to confirm they exist on the manager class, or get added there. The other callers need the same swap so no literals are left behind. A test should pin each constant to its old number, and should check that device types 1 and 2 still select the same packets.